The result handlers in TaskConsumer set view visibility with bare integers such as 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. That makes the banner, surgery-list and reply-list branches hard to review, and a wrong number would slip through unnoticed. The same habit appears in other consumers and observers in the project. Every visibility call should say its intent by name. Screen behaviour must not change: each branch should show, hide or collapse exactly the views it does today.

Today TaskConsumer passes raw ints to setVisibility in three places. The banner handler sets `binding.container` to 0 when the banner list is non-empty and to 8 otherwise. The surgery handler sets `containerLayout` to 4 and `list` to 0 when results arrive. The reply handler switches `recyclerView`, `emptyView` and `footerView` between 0 and 4 across its non-empty, empty and null branches. The comments next to these calls exist only to translate the numbers, such as "Visibility 0 is VISIBLE here, and 8 below is GONE". That shows the literals are the problem: the intent lives in prose rather than in the code.

The plain fix is to use Android's own View.VISIBLE, View.INVISIBLE and View.GONE at every call site. I don't want a local helper or wrapper, such as a show/hide method, because the branches mix INVISIBLE and GONE on purpose. Surgery and reply lists keep their layout space, while the banner container collapses. A two-state helper would blur that, and the framework constants already carry the exact meaning. The numeric values are identical, so behaviour does not change. I have to map each value carefully: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, never INVISIBLE and GONE swapped. This file already uses View as a type for `emptyView` and `footerView`, so it probably needs no new import.

The same literals appear in UiUpdateObserver, DispatchConsumer2 and UiActionConsumer. Those cover the loading views, analysis history, plan group, counsel list and hospital list. They get the same treatment, and each needs the android.view.View import added. Other handlers likely follow the pattern too and still need a look. The explanatory comments become partly redundant. I'll leave them as they are for now rather than mix wording edits into this work.

A test should pin the visible outcomes, not the constants. For the reply list, a non-empty result shows the recycler and footer and makes the empty view invisible. An empty or null result does the reverse, and SUCCESS is still posted in every branch. For banners, an empty result leaves the container GONE. These assertions should pass unchanged before and after.